When the new delivery request screen is recreated, for example after a rotation or after the process is restored, a second copy of the delivery request fragment is stacked over the restored one. The user's input and state can be lost or duplicated. The screen should keep exactly one fragment, the restored one, across recreation.

Right now onCreate always builds a new NewRequestDeliveryFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so unconditionally adding a fresh one leaves two instances there. The activity's `fragment` field then points at the new one rather than the restored one the user was working in. I'll first ask the support FragmentManager for the fragment in R.id.fragment_content, and only create, configure and add a new one when nothing is found.

I could instead key off savedInstanceState being null. Looking up by container id is more direct, though, and it also hands me the existing instance, so the field stays correct. The restored fragment keeps the arguments it was saved with, so setArguments happens only on the fresh path. The INVOICE_ID handling on the intent between those steps still runs either way. A test should rotate the screen and check that exactly one fragment sits in the container, and that it is the same instance the field references.